The formula functions that check what kind of value an argument evaluated to compare `getType()` against bare numbers: 14 for a list and 2 for a complex number. This happens in the image-drawing functions, the basis setters, area, force and atan2. The numbers say nothing to a reader, they are easy to mistype, and they are hard to search for. I want these list and number checks written in terms of the named value-type constants, so the intent is obvious. Behaviour must stay exactly the same for every function affected.

Right now `DrawImageFunction2` checks all four corner arguments with `getType() == 14` plus `isPoint()` before it looks up the image. In the reference-point handling, `getType() == 2` means "a plain number, taken as pixels", and `getType() == 14` with size 2 means "a pair". The elements of that pair are tested with `== 13` and `== 2`. The same literal 14 sits in the canvas and affine/projective subclasses, the four `SetBasis*` functions, `AreaFunction`, `SetForce` and `ArcTan2VectorFunction`. Some of those sites even carry a "14: list" comment to explain the number, which shows the literal isn't pulling its weight.

I'll use the type constants `LIST` and `COMPLEX`. In `FieldComplexCallback`, which is not a `FormulaNode`, I'll reference them qualified as `Drawable.LIST` and `Drawable.COMPLEX` and add the import. In the `FormulaNode` subclasses I'll use them unqualified. I still need to confirm `FormulaNode` picks them up, probably through `Drawable`. I also need to confirm the values really are 14 and 2, because this only works if nothing changes numerically. I'm not introducing a new enum or an `instanceof`-based check, even though the casts to `ValueList` and `Complex` suggest one. Doing that would touch class hierarchies and could change behaviour for subclasses that report a different type code. A constant swap keeps each condition byte-for-byte equivalent.

I'm keeping the scope to list and complex. The `== 13` checks on the pair elements in this file stay as they are for now. A `getType() == 11` in `SetForce` also stays. Both are worth a follow-up. I'll grep for other remaining `getType() == 14` and `== 2` sites across the project. A test should pin down that `drawimage` still draws with four point corners and returns a placeholder otherwise. It should also check that a numeric `refx1` still divides by `imgW`, and that `arctan2` still handles both a two-element vector and a complex argument.